The gift sheet code in GiftSheetAction still uses a bare number, 33, as the span flag on the animated emoji placeholder. A comment has to explain that 33 means exclusive-exclusive. It also casts sheet9.adapter to GiftAdapter, though the field is probably already that type. Readers should be able to see the intent directly, with no magic numbers and no noise casts. Behaviour must stay exactly the same.

In the gift sheet's pin handler, the code calls togglePin through an explicit cast of sheet9.adapter to GiftAdapter. I believe the adapter field is already declared as GiftAdapter, so the cast adds nothing. I still need to confirm that declaration before I drop the cast, or the call will no longer compile. Further down, the emoji button text gets " e" appended. The last character then receives an AnimatedEmojiSpan with the literal flag 33, and a comment decodes that as SPAN_EXCLUSIVE_EXCLUSIVE. I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment keeps its explanation of the placeholder but no longer needs to translate the number. This matches the cleanup elsewhere, where 33, gravity 17, visibility 0/8 and Base64 flags become named constants.

I am not changing how the span is created. The range stays at length minus one to length, and the flag value is identical. The togglePin arguments (gift, !pinned, false) stay as they are, and so does the branch that opens the settings dialog when togglePin returns true. There is no new edge case, because the compiled constant is the same value. A test could check two things: after setText, the final character of the button text carries an AnimatedEmojiSpan with exclusive-exclusive flags, and toggling a pin still goes through the adapter as before.